LinkResourceViewModel decides whether a link check succeeded by comparing the response code to the bare number 200. That makes the intent hard to read. The check should name the HTTP OK status while keeping the exact same behaviour, consistent with the wider cleanup of magic numbers.

Right now `onResponse` posts `response.code() == 200` to `linkResult`. The comment above it says only HTTP 200 counts as success, and that other 2xx codes post false like failures do. The literal works, but it reads as an unexplained number. Other classes are getting the same cleanup: `View.GONE`/`View.VISIBLE`, `WRAP_CONTENT`, `Color.TRANSPARENT`, `Build.VERSION_CODES.O`. So I want this check to name its constant too.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard JDK constant equal to 200, so I only need an import and no new dependency. I'm not switching to Retrofit's `response.isSuccessful()`, even though the code invites it. That accepts the whole 2xx range and would break the documented rule that other 2xx codes give false. Behaviour must stay the same, so the comment stays. A test should pin that a 200 response posts true, while 201 or 204 posts false.